If the sync file on Drive ends in a cut-off, incomplete record, a sync hits an IOException and never finishes cleanly. The sync status stays "running" and the menu item stays disabled, so the user cannot sync again. A failed read should still end the sync so the app recovers.

In SyncService, the IOException catch only logs e.getMessage() and returns. The normal path calls syncCompleted(), which probably clears SHARED_PREFERENCES_STATUS in the SyncService.SHARED_PREFERENCES_KEY prefs and lets MainActivity re-enable the sync menu item. When the Drive file is truncated mid-record, parsing throws IOException and syncCompleted() is skipped, so the status flag stays set. I will call syncCompleted() in that catch block. A finally block is tempting, but the success path probably already calls it, and other failure paths may need different handling, so I keep the fix to this catch. I still need to check whether syncCompleted() is safe to run when nothing was merged.

In MainActivitySyncTest, a new test runs one sync, appends a foreign attempt, chops the last byte off the file, and syncs again. It asserts that syncItem(main) is enabled and that the status preference reads false, using a default of true so a missing write also fails. The existing revert test still covers commit failures.